The list-widgets tests cover pull-to-refresh and the load-more footer, but nothing covers the drag-to-reorder grid that the photo screens use. If dragging a photo onto another slot stops moving it, or the drop callback stops firing, nothing catches it. I want a test showing that when a user long-presses one photo and drags it onto another slot, the item lands in that position, the others shift to fill the gap, and whoever listens for drops is told once. The other screens depend on that callback to save the new order.

Today the suite builds widgets inside a plain Activity under Robolectric and drives them with real calls and touch events. It counts callbacks in the shared `loads` field, and the load-more test ends by checking that field. The grid in `com.weibo.app.movie.dynamicgrid` is the widget the screens rely on that has no test. So the need here is coverage, not a fix. I'll extend this class rather than start a new one, and I'll update the class comment so it names the drag-reorder grid.

I'll build a `DynamicGridView` with three columns and a `DynamicGridAdapter` (passing 3 as the column count) over "a", "b", "c". Each cell is a `TextView` with a minimum height of 90 so the cells have real bounds to aim at. I'll attach it with `setContentView` and idle the main looper so layout runs and `getChildAt` returns positioned views. Drop notification goes through `setOnDropListener` with a `DynamicGridListener` whose `onGridChanged` increments `loads`. That reuses the existing counter and adds no new field.

Driving the drag is the delicate part. A real long press would need timing that Robolectric won't reproduce reliably. So I'll send ACTION_DOWN a few pixels inside the first cell, then call `startEditMode(0)` directly to enter the drag state the long press would have triggered. Then I'll send ACTION_MOVE and ACTION_UP at a point inside the third cell. Coordinates come from the children's `getLeft`/`getTop` plus an offset, not hard-coded pixels, so a change in cell size won't break the test. Whether a single MOVE jump across two cells is enough to swap past the middle item still needs a look at how the grid finds its hover target. If it only swaps with neighbours, I may need intermediate moves.

The test should pin down two things. First, `adapter.getItems()` becomes b, c, a: the dragged item sits at the target slot and the items between shift left, rather than a plain swap that would give c, b, a. Second, `loads` equals exactly 1 after the drop, so the listener fires once per completed drag, not on every move.